Two home-screen test classes each carry their own copy of the close-and-verify steps. Those steps destroy the screen, check that the hint line stops moving, and confirm that no worker thread the screen started is left waiting. Both copies should share one helper in the screen test utilities, so the check stays consistent and each test stays short.

Today HlqjmainTest and DzqjmainTest each repeat the same sequence. They pause, stop and destroy the controller, then read the txt_gd_i field through ReflectionHelpers. They idle the main looper for ten seconds and assert that the field is unchanged. Last, they wait until stillWaiting(before) is empty. The copies already drift: one idles through shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(10)) and reads the field from a saved activity reference, while the other calls a local idleFor(10000) and reads from c.get(). I want a single static helper in Screens that takes an ActivityController<?> and the thread snapshot `before`. It reads the field from screen.get() after destroy and uses the shadow looper directly, with Duration.ofSeconds(10).

Screens therefore needs the ActivityController and ReflectionHelpers imports. Both tests call the helper and drop their ReflectionHelpers and stillWaiting imports. Each test still takes its own thread snapshot before building the screen, so threads started during setup count as new. Taking the controller rather than the activity keeps the full lifecycle teardown in one place. The helper depends on both screens having a txt_gd_i int field. It should still fail if the hint line keeps moving or if a started thread is still waiting.